The my-page tests press views directly with performClick. That succeeds even when a view is hidden, off screen or covered, so the tests can pass while a real user could not do the same thing. The More sheet on my page has no test: Bookmarks, Map, Share my page and Find friends are never checked to open the right screen or share sheet. The tests should tap only what a user can see, find items by their visible labels, and confirm that each More item leads where it should.

Today each interaction in this test class calls performClick on a view found by id or held in a field. That covers the user-page icon on the main activity, the achievement title text, the rows passed to opened(), and the action button in the special-mission dialog. performClick ignores whether the view is visible, laid out or on screen. A test can therefore pass against a layout where the control is collapsed or behind something else. The sibling test classes are moving to a shared OnScreen helper with tap and text lookups, and this class should do the same. I expect OnScreen.tap to refuse a view a user could not actually touch, but I still need to read the helper to confirm exactly what it checks.

The achievement-title test is the one that changes meaning. Once taps require the view to be shown, the title row has to really be on screen. As I understand it, my page shows that row only to a resident who is past the newbie stage. So before opening the page, I set newbieMissionCompleted to true on the user through GDriver.rest. Otherwise the tap on tvUserAchievementTitle would fail, or would be hitting a view a real newbie never sees. I'll leave a short comment there so the reason isn't lost.

The More sheet is new coverage. I want to reach it the way a user does: find the "More" label in the page's view, tap it, and wait for the dialog fragment tagged "user info more dialog fragment" to be added and showing. Then I find the item by its label in the dialog's decor view and tap its parent. The label is probably a TextView inside a clickable row, and the row is what carries the listener. After the tap I wait for the sheet to stop being added, then read the next started activity. Looking items up by label rather than by id ties the test to what the user reads. That makes it depend on the English strings, which the other tests in this package appear to accept.

Reading the started intent happens in two places now, so I'll pull it into a next() helper that waits on shadowOf(application).getNextStartedActivity() and returns the whole Intent. opened() then becomes a tap followed by next().getComponent().getClassName(). moreItem returns the Intent itself, because the share case needs to check more than the component.

The new test opens my page once and goes through all four items in order, reopening the sheet each time. Bookmarks must start BookmarkActivity, Map must start UserPhotoMapActivity, and Find friends must start UserFriendActivity. Share my page must produce an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT equal to the user's page link ending in their objectId. Waiting for the sheet to close before reading the next activity keeps one item's result from carrying into the next. I need to check that the sheet really dismisses itself after each selection, or the second tap on "More" could find a stale fragment.

The remaining changes are mechanical, swapping performClick for OnScreen.tap. The mission-dialog tap may need the dialog window to have been laid out before tap will accept it. If it fails there, I'll probably need to look at how the helper treats dialog windows under Robolectric.